The timed menu bar container has fallen out of step with the rest of the UI toolkit. Its base container, the item list and the dirty-region helpers now use different method and field names, so this subclass probably no longer builds, and its hooks would not be the ones the framework calls. The wanted outcome is that the bar keeps its current behaviour under the new names. It should still number the first nine items for keypad selection, clip and paint during the slide, damage the strip the items move through, and run a pending reset after layout.

Right now TimedBar overrides attach, paintWithBar and readStateAttributes, and calls the same names on super. During the slide it marks the moved strip dirty through track, using track.getWidth() and track.getHeight(). It numbers items through list.get(n).setText. Elsewhere in the project the base container methods are being renamed to layoutItems, paintItems and loadAttributes. The item list now exposes itemAt rather than get, and the owning container is reached as owner, with width and height fields. Every override and super call here has to follow those names. Otherwise the super calls point at methods that no longer exist, and the overrides would not hook into layout, painting or attribute loading.

I'm keeping this to a pure rename and not reshaping the class. Each override keeps its parameters and body, and only the name and the matching super call change. itemAt probably returns a plain Component, so the numbering loop needs a cast to TextBlock before setText. That assumes the first nine items really are TextBlocks, and I should check how this list gets filled before relying on it. The dirty rectangle keeps its shape: x at -2, y at off - 2, and the 2 px margin on each side. It is now measured against owner.width and owner.height, so I need to confirm that owner is the component the strip was measured against before.

The numbering still stops at Math.min(list.size(), 9), so lists shorter than nine items must keep working. A test should check that after layout the first nine items read "1" through "9" and any later items are left alone. It should check that a pending reset runs after layout, and that the strip damaged during the slide is the owner's width plus margins wide and the owner's height less the offset, plus margins, tall. It should also check that loading attributes still goes through to the base class.